The AGC panel's "control" setting is a bit mask in which one bit means "adjust gain" and another means "adjust integration/exposure". Throughout the panel those bits appear as bare literals 1 and 2: in the checkbox items, their tooltips, the enable/disable logic for the min/max gain and exposure inputs, and the adjustment loop. Nothing ties these numbers to their meaning or keeps them consistent with the parameter class that defines the mask. The panel should name the bits so the code reads clearly and stays in step with the other camera panels, with no change in behaviour.

Right now AGCPanel tests and sets parms.control with raw integers. The gain checkbox in gon_control is registered with value and mask 1, and the integration checkbox with 2. The tooltips repeat those pairs. setMuiDisable enables ni_mingain and ni_maxgain when (parms.control & 1) is nonzero, and ni_minexp and ni_maxexp when (parms.control & 2) is nonzero. The adjustment loop's gain case (priority code 1) only runs when bit 1 is set, and its integration case (priority code 2) only when bit 2 is set.

This works, but the bits mean something only if you already know the mapping. The priority switch also uses case 1 and case 2, so the same small numbers mean two different things in one method, which is easy to misread. The Redlake ES11000 panel and the DRS dual-band and Raptor Falcon panels are getting the same treatment in this pass. Their parms classes expose GAIN and EXPOSURE for these bits, so this panel should use them as well.

I'll use PIXCIDXXRedlakeES11000AGCParms.GAIN and PIXCIDXXRedlakeES11000AGCParms.EXPOSURE, because this panel carries the same "AGC Adjusts Gain"/"AGC Adjusts Integ." items as the Redlake panel. It probably shares that parameter layout. I still need to check that the parms type this AGCPanel actually holds agrees with those constants, and that GAIN is 1 and EXPOSURE is 2, so behaviour does not move. A constant local to this file would also work, but then the parms class and the panel could drift apart, which is the problem this change is meant to fix.

I'll leave the priority switch labels, case 1 and case 2, alone. They are codes unpacked from parms.priority with a shift and a 0x00FF mask, not control bits. Reusing GAIN and EXPOSURE there would give them a second meaning, even if the values happen to match. The 0 passed as the last argument to setActive and the gon_control options value also stay as they are. If GAIN and EXPOSURE are defined in a related but different class from the one this panel's parms comes from, the compiler will accept it anyway, so I'll check the definitions by eye.

Since this is a pure rename of values, the tests should confirm nothing changes. The two checkboxes should toggle bits 1 and 2 of parms.control exactly as before. With only GAIN set, the gain limits are active and the exposure limits are inactive, and the reverse with only EXPOSURE set. The gain branch and the integration branch of the adjustment loop should fire under the same bit conditions as before. A quick assertion that GAIN equals 1 and EXPOSURE equals 2 would also protect any saved settings that store the raw mask.